When a user taps the "download image" button on the measure screen (and likewise on the area screen) and the camera produces no picture, the save-screenshot dialog apparently stays open or is left hanging. Instead, the dialog should close and the user should see an error message.

In MeasureFragmentTest, tapping downloadImageDm opens the SaveScreenshotDialog with the captured photo, and confirming it hides the photo. The existing flow assumes the camera always delivers a picture. If PhotoCamera hands back nothing, the dialog probably waits forever or shows an empty preview. I want the failure path to dismiss the dialog and raise the same "error occured!" toast the app already uses. The fix probably belongs in the shared capture or dialog code, so both the measure and area fragments pick it up rather than each patching around it. That shared code still needs a look.

To test this, ShadowPhotoCamera needs a switch that makes the camera refuse to return a picture. The new refuses flag is reset in setup next to color and undecodable, so other tests are not affected. The test should confirm that the latest toast is "error occured!" and that no SaveScreenshotDialog remains shown. The same check goes into AreaFragmentTest.